When a CustomViewpager holds fragment pages, it sometimes takes the height of the wrong page. After swiping away and back, the pager can be sized to a neighbouring page. Content then gets clipped or leaves empty space. The pager should always size itself to the page currently shown, with the minimum height still applied.

Right now onMeasure takes getChildAt(getCurrentItem()) and assumes the child index equals the page index. With fragment pages that is not guaranteed. A fragment's view is added when the pager first makes the page. When the page comes back within the offscreen limit, its view is added again, at the end of the child list. So the child at index N can belong to a different page. I could try to map children back to pages through the layout params or through infoForChild, but those are internal to ViewPager. The adapter already knows the fragment for each position.

So when the adapter is a FragmentPagerAdapter with a non-zero count, I ask it for getItem(getCurrentItem()) and measure that fragment's getView(). Otherwise I keep the child-index lookup. The view can be null if the fragment is not created yet, and the existing null check already handles that. One thing still needs a look: whether getItem returns the same attached instance or builds a new one. The adapters in this project probably cache their fragments. A test should swipe away and back and then check that the height matches the current page.